Our fragments and activities are full of explicit casts that no longer do anything. Every view lookup is cast to its widget type. Every vehicle read back from the fragment arguments through the generic serializer is cast to Veiculo. These casts clutter the code and make lint or the IDE flag them as redundant. The code should read as plain assignments, and screens and behaviour should stay exactly as they are now.

In this filter fragment, onCreate rebuilds mVeiculo from the "veiculo" byte array using a Serializador<Veiculo> and casts the result to Veiculo. onCreateView looks up the two date GridLayouts, the two date TextViews and the filter Button, casting each one. Both casts are probably redundant. deserializarObjeto on a Serializador<Veiculo> most likely already returns the type parameter, though I still need to check its signature. findViewById is generic in recent support/AndroidX libraries and infers its return type from the field it is assigned to. So I can drop the casts and keep each assignment as it is.

I am not adding an unchecked cast inside the serializer, and I am not switching to view binding. Either would be a bigger change than this cleanup calls for. The same edit goes into the other fragments and activities with this pattern. That includes the command grid and its holder, the status buttons, the password screen, and the two vehicle lists, where filteredItens.get(position) also loses its cast. If compileSdk or the support library is older than generic findViewById, the build will fail, so I check that first. Behaviour does not change. A runtime type mismatch would still throw ClassCastException, only now from the implicit cast the compiler inserts. A compile plus a quick launch of the filter screen, where the date pickers open and filtering runs, is the check worth doing.